The Product entity now belongs in the domain sub-package of the entities package, next to other domain types such as ItemLocation. Code that still refers to it under its old location in entities will not compile once the move is done. The case-pack chooser interface and the other code that uses Product need to follow it so the project builds.

This interface in the cases.pack.interfaces package imports Product from the flat entities package, and uses it in its method signatures along with CaseLoadItem and MOSSStep. Once Product lives in entities.domain, the old import no longer resolves. That breaks this interface and every chooser that implements it. The only change needed here is to point the import at the domain package. Because the class keeps its simple name, the signatures themselves stay as they are.

I'm relocating the class rather than leaving a shim in the old package. A second type with the same name would be ambiguous, and the domain package already holds similar entities. Every other user has to be updated the same way. That includes the renderer, the fragment and ProductChooser. It also includes classes still in entities, which now need an explicit import because they lose same-package access. A clean compile is the real test. After that, a quick check that product chooser flows still get their products would do.